On the main screen, the reference-products page does not refresh when the other list pages do. A sort change or a search refreshes only one page, so the references page shows a stale list. Every page of the screen, including the references page, should reload its data whenever the screen refreshes.

Right now the refresh handler in BaseFragmentsSliderActivity saves the shop and search text. It then calls the single listener held by getFragmentRefreshListener(), so whichever page registered last is the only one that gets onRefresh. The references fragment registers only when its activity is a ReferenceActivity, so on the main screen it never refreshes. Making it register everywhere would just overwrite the list page's listener. I'll keep one listener per page in a LinkedHashMap, keyed by getClass().getEnclosingClass() of the anonymous listener, which is the page class. A page that registers again then replaces only its own entry, and the map's insertion order gives a stable order when the refresh loops over every listener. I still call super so getFragmentRefreshListener keeps working.

The references fragment must reload its data on refresh via getListDataAllRef before refreshListDataRef. A test should check that a sort or search on the main screen updates both the list page and the references page.